Cancelling the coroutine that runs a suspending query in CityDao does not stop the query that is already running. The query keeps scanning to the end, wasting work and holding the database. Two query paths should honour cancellation, so that it actually interrupts the cursor read.

In CityDao_Impl, both suspending methods hand a _cancellationSignal to CoroutinesRoom.execute. One is the transactional query returning CityWithRegion, and the other is the raw-query method returning List<? extends CityWithRegion>. Inside each Callable, though, the cursor is opened with DBUtil.query(__db, statement, false) and no signal. So cancelling the coroutine probably only affects what surrounds the work, and SQLite keeps running the statement until it finishes. The fix is to pass the same _cancellationSignal into the four-argument DBUtil.query overload at both call sites. That way the existing signal reaches the cursor, and I need no second signal or any new plumbing.

The rest of each body stays as it is: the column-index lookups, the transaction begin/commit, and the closing. If cancellation fires mid-query, the query probably throws OperationCanceledException. The try/finally around the cursor and the transaction should still close and end cleanly, but I want to confirm that. A test should cancel the calling coroutine during a slow query and check that the cursor call is interrupted, not left to run to the end.